Several source lines in the file-object save and load code run well past the line width the rest of the project keeps to. These include a long comment in the encrypted-block case and the header constructions for the modification date, the modified-since-sync flag and the encrypted blob. Other classes in the same package have the same overlong comments and calls. These lines are awkward to read in side-by-side views and narrow editors. I want them wrapped to fit the width, with no change at all in behaviour or in the bytes written.

In CFileObject, the botEncryptedBlock case of the header switch has a one-line comment explaining that inner objects go through readEncObjectWithHeader, and it overruns the width. The save path builds CObjectHeader instances for botModificationDate with CSafeWalletConsts.DATE_SIZE, for botModifiedSinceSync with BOOL_SIZE, and for botEncryptedBlock with the output stream size plus the IV length. Each of these sits on a single long line. Nothing about them is wrong except their length.

I will break each constructor call after the size argument and indent the enum type onto a continuation line. That puts the break at the argument boundary, where a reader expects it. I will split the comment into two comment lines. I am not extracting the sizes into locals or introducing a helper for the header-then-value pattern. It repeats, and a helper is tempting, but that turns a formatting pass into a refactor and risks changing the write order. Keeping the arguments, their order and the calls that follow exactly as they are keeps the on-disk format identical.

The same pass belongs in the sibling classes that have the same overlong lines: CUnEncryptedHeaders, the two website folder classes, CRootItem's comment and CFolder's javadoc. They get the same wrapping. No new test is needed, since this is whitespace and comment reflow only. The existing tests that save a file and load it back, if the project has them, should still pass, and the bytes written should stay the same. A compile check confirms the wrapped code still compiles.